The comment-posting code in DynamicDetailActivity casts `rect.bottom` to `int`, but it is already an `int`. The casts add noise, and the IDE or lint flags them as redundant. The wanted outcome is clean code with exactly the same scrolling behavior after a new comment is added.

When a new comment is added while `isShow` is true, the code takes the list view's global visible rect and stores its bottom. It then appends `newBean` to the comment beans and notifies `commentAdapter`. In a later callback it reads the visible rect of `v` again and stores that bottom as `gBottom`. Both reads wrap `rect.bottom` in an `(int)` cast. `Rect.bottom` is a public `int` field, so the cast does nothing at runtime and only draws redundant-cast warnings.

The fix is to drop the cast in both places and assign the field directly. Switching to `RectF` or to a helper would be the wrong move, because the later comparison logic only needs plain ints. Types and values stay exactly the same, so the 30 px rule that decides whether the list scrolls to the end behaves as before. No test is needed beyond confirming the file still compiles.